When a user opens a template note (for example 周总结 or 萌宠日记), types into its template fields, opens the "more" menu page and then comes back, the editor no longer behaves correctly for those fields. The fields should still show exactly what was typed. Leaving the note should save them, and reopening the note from the home list should show them again. This matters because the "more" menu is an ordinary part of editing, and a short trip to it should never cost the user what they typed into a template.

Today `applyTemplate` in `NoteEditFragment` builds the template panel only when `template` is still null. It builds it with `NoteTemplate.create(templateName, editBinding, ...)` and then points `viewModel.spanHandler` at it. When the user goes to the more menu's page and returns, the fragment's view is probably destroyed and recreated, so `editBinding` is a fresh binding. The fragment instance survives the trip, though, so `template` is still set. The guard then skips creation, and the old template stays tied to the previous, detached views. The fields the user now sees, and whatever is saved on leaving, probably no longer go through a template that knows about them.

The fix I want is to rebuild the template every time `applyTemplate` runs, against the current `editBinding`, and to reassign the span handler. Dropping the null guard is the simplest approach. I also considered keeping the old template object and rebinding its views. That would need `NoteTemplate` to support swapping bindings, and it risks half-stale state. Rebuilding from the note lets the template repopulate from `note` the same way a first open does. I still need to check that `applyTemplate` is called with the note's current in-memory content after a view rebuild, and not an older snapshot. Otherwise rebuilding would undo the typing. I'll update the KDoc to say that a view rebuild regenerates the panel.

There are two kinds of template to cover. 周总结 keeps its cards as replacement spans in the body (`spanCards`). 萌宠日记 keeps its views beside the body in `viewList`. Each reads and writes its fields by a different path, so both need checking. Another edge case is the fields being restored by the view system while the template is rebuilt on top of them. Either way the typed value must end up both shown and saved.

The test should follow the real flow for both templates. It opens the template library from the drawer, picks the template, and types into a known field (`item_edit4` for the weekly summary, the pet-name field for the pet diary). It then taps `moreButton`, waits for `noteMoreMenu`, and presses back. Next it asserts the field is attached and still holds the text. After that it leaves with `editReturn` and waits for the typed text to show up in the home list. Finally it reopens the note through its `click_view` and asserts the field still holds the text. It sets a VIP user first so the template gate doesn't get in the way.